AudioItem exposes its consumable id, audio format id, title, author, season, category id, mapping status and cover URL only through Java-style getter methods, and the playback duration through getPlaybackDuration(). Kotlin code such as the metadata builder and the new progress code reads more naturally with property syntax, for example audioItem.title, audioItem.coverUrl and audioItem.playbackDuration. Please make these readable as ordinary Kotlin properties with the same values and the same duration fallback, so callers can drop the get...() calls.

Today AudioItem keeps every constructor value private and hands most of them out through one-line getters: getAuthor, getCategoryId, getConsumableAudioFormatId, getConsumableId, getCoverUrl, getMappingStatus, getSeason and getTitle. getPlaybackDuration returns audioDurationFromPlayer when it is greater than 0, and otherwise the API duration. Kotlin callers therefore have to write getter calls where property access would be normal.

I will make those constructor parameters public vals and delete their getters, because keeping both is impossible: a public val title already produces a JVM getTitle(), so an explicit fun getTitle() would clash. The playback duration becomes a val with a custom get() that keeps the same fallback rule, since it depends on the mutable audioDurationFromPlayer and must not be computed only once. The fields that stay private, such as narrator, remoteSourcePath, consumableEpubFormatId and the two durations, keep their current access. The JVM names stay the same, so Java callers should be unaffected. equals and hashCode are not touched.

Kotlin call sites that use the old getter calls must switch to property syntax. The metadata builder also needs mappingStatus.toLong() when putting it into a long key, because the value is an Int. Other uses across the project still need a look. A test should check that each property returns its constructor value, including a null consumableId and the default -1 for categoryId and mappingStatus. It should check that playbackDuration returns the API duration when the player duration is 0 or negative. After the player duration is set to a positive value, playbackDuration should return that value.